Tests cannot make the push service hand the app a notification. That means nothing checks what the app does when a message arrives while it runs, or when the user taps a notification to open it. The message tests need a way to do both, with chosen extras, so the push-driven behaviour of the message screens is covered like the rest of the app.

The test helper class Screens lets tests act as the phone: sign in, reach the home tab, wait for started intents and open them. It has nothing for push, though, and the message list and category tests need to simulate an incoming notification. The push library's message type is the class a_2 in com.umeng.message.a. The name is unclear, but it exposes an extras map u. PushAgent offers deliver and click entry points, which probably reach the app's registered handlers. So the simplest helper builds an a_2, copies the caller's extras into u, and calls click when tapped or deliver otherwise. It uses the application from RuntimeEnvironment, so tests need no context of their own.

I need a Map import plus the PushAgent, a_2 and RuntimeEnvironment imports. I still need to check that PushAgent in the test setup actually dispatches deliver and click to the app's handlers. Tests should confirm that a delivered push updates unread state, and that a tapped push starts the screen its extras name, which Screens.awaitStarted can catch.